When a user snippet in the SBIE user manager contains an accented letter such as "é", the export must carry that text as proper UTF-8. No check guards this today, so a change in how snippets are stored or exported could quietly garble non-ASCII content. The behaviour should be pinned down so it stays reliable.

The existing tests for SBIEUserManager cover saving and deleting snippets only with plain ASCII content, so nothing guards character encoding. The request body is form-encoded with %E9, which is "é" in ISO-8859-1. The export, however, should emit the UTF-8 bytes. The send helper probably decodes the response as ISO-8859-1, so the test should expect the UTF-8 bytes of "<city>Café</city>" reinterpreted as ISO-8859-1. That states exactly which bytes must come back, rather than trusting a round trip that could hide a double conversion.

I follow the patterns already in the file. I take the admin user id from the manager page with a regex and post act=save with snippet_count=0 and a new named snippet. Then I read snip_oid_0 from the page that comes back so I can clean up. The delete goes in a finally block so a failing assertion does not leave a stray snippet behind to break later counts, such as the snippet_count="0" check in the neighbouring test. The assertion itself is narrow: the accented element appears correctly encoded in the act=export output.